The update download in the background job and in the update service uses a hardcoded address. It should follow the same configurable-domain setup as the app's other endpoints. The job should also stay running until the APK download completes, so the system does not treat it as finished early.

Right now the job's onStartJob reads the version code and relative URL from the extras. It prepends a fixed host literal and starts an async OkGo file download. Then it returns false. Returning false tells the JobScheduler the work is already done, so the system can release the job while the download is still running. The callback's later jobFinished(params, false) then refers to a job the scheduler already considers finished. Returning true is the correct contract here, because the callback already calls jobFinished. I should check that every callback path that can end the download reaches jobFinished, or the job will hang until the system times it out.

For the host, NetworkService already reads its domains from system properties with defaults. I'll add a version-download URL there in the same style, keeping the old host as the default. Both VersionJobService and VersionService will use it, rather than each keeping its own literal. Tests should check that the property overrides the download base, and that onStartJob returns true and later calls jobFinished.